Several screens still open activities by passing a hard-coded fully-qualified class name string to an Intent. A typo or a moved class breaks only at runtime. Navigation should reference the activity classes directly, so the compiler checks the targets and refactors carry through.

In PriceFragment, the notification button checks UserInfoUtil.checekIsLogin(). It then builds an Intent with setClassName(mcontext, …), using a string for either the Personal NotificationActivity or the Login LoginActivity, and starts it. The strings carry no compile-time link to the classes. A rename or package move would compile cleanly and fail only when the user taps the button. Elsewhere a comment says MainActivity.class would be used "once step 11 is built", which suggests the strings stood in for classes that did not exist yet. I'm switching to the Intent(Context, Class) constructor with imports of the two activities. The explicit component stays the same and the login branching is untouched.

The same pattern appears in MainActivity, OutShareActivity, ProductDetailActivity, PasswordChangeSuccessActivity, LanguageActivity and the Firebase messaging service, so those get the same treatment. Other files probably still need a search for remaining setClassName calls. A test should pin down that each tap resolves to the expected component: NotificationActivity when logged in, LoginActivity otherwise.